On the homework detail page, the files attached to an answer appear only as plain "附件：name" text, and the homework's own attachments are not listed at all. Teachers and students cannot play the audio or video a teacher attaches or a student submits. Each attachment should be listed, and tapping an audio or video file that has a web address should play it.

Today WorkDetailActivity loops over an answer's fileResource array and builds the label itself. It takes resourceName and falls back to resourceOldName, then calls WorkRows.text, and the view gets no click handler. The homework's own fileResource is never read. I'll move this into a shared WorkRows helper so that homework attachments and answer attachments render the same way. In it I keep the same label and add playback. I take the extension after the last '.' in the name, require that resourceUrl starts with "http", and check MediaUtils.isSupportAudio or isSupportVideo. Depending on the result, I hand off to WorkExtraUtil.openAudio or openVideo. Those WorkExtraUtil openers still need a look to confirm they exist and accept a context plus a URL.

There are edge cases. A name with no dot yields the whole name as the extension, which simply won't match. An empty or local URL leaves the row as plain text. If both audio and video match, audio wins. A test should check that the label text is unchanged, that a click listener is attached only for http URLs with a supported audio or video extension, and that other rows stay inert.